The learning-package adapter, like its sibling adapters, casts every `getItem(position)` result to `Resource`, even though the adapter is already typed as a list of `Resource`. These casts are noise and hide type mistakes until runtime. Items should come back already typed, with no casts, and behaviour should stay the same.

In `UserLearnPackageAdapter`, both `getView` and `delete(int position)` fetch the row with `(Resource) getItem(position)`. The adapter extends `BaseListAdapter<Resource>`, so the cast should not be needed. It is there probably because `getItem` is still declared with the framework's `Object` return type. The clean fix is for the generic base to return its type parameter, which Java allows as a covariant override of `Adapter.getItem`. Then every subclass gets a `Resource` directly. That beats adding a typed helper to each adapter or leaving the casts in place. I still need to confirm the base class declares that return type, or these call sites will not compile.

The same cleanup applies across the other user and school adapters, so they stay consistent. Runtime behaviour should not change: the same object is returned for the same position. Rows still show the name and subject. The delete request still posts `ids` to `/learnpackage/delete`. The main check is a clean compile, plus a check that rendering and deleting still act on the correct row.